The bootstrap does not register handlers for KEY_5 (the conditional resolver) or KEY_7 (the box appender), so lookups for those keys find nothing. Both are now ready to use and should be available through the registry like their neighbours.

Bootstrap3 fills Registries.registry with one factory or handler per key. Most keys are registered, but KEY_5's ConditionalResolver and KEY_7's BoxAppender are commented out and marked "(excluded yet)". KEY_8's GaussianJitterGenerator is marked the same way. Anything that asks the registry for KEY_5 or KEY_7 currently gets no entry. Those two implementations are now meant to be usable, so I will turn both registrations on. I will leave KEY_8 commented out, because that generator is not part of this work.

I will keep the direct one-line registrations at the same spot, in key order, so the file reads the same as before. The other files in this change probably finish ConditionalResolver and BoxAppender, and I still need to check that both build and have constructors that take no arguments. If the registry rejects duplicate keys, I should make sure nothing else registers KEY_5 or KEY_7. A test should check that after bootstrap, KEY_5 and KEY_7 each return an instance of the expected type, and that KEY_8 is still unregistered.